The KDoc comments in FavoriteJobsTest carry scenario codes such as "G1" and "G2". These labels mean nothing to someone reading the test file on its own. The comments should describe each favourites scenario in plain words so the tests explain themselves.

In FavoriteJobsTest, the class KDoc opens with "Favourite places (G1)". Two test comments start with "G2:". One covers a line that is subscribed for alerts and still listed in the lines tab. The other covers a line that is made favourite from its screen's toolbar. The codes probably point to an outside scenario list. Readers of the code don't have that list, so the prefixes add noise and no meaning. I am removing the codes and keeping each sentence as it is. Where the sentence started after "G2:", I am capitalising its first word. The descriptions already say what each test checks.

No other files are changing alongside this one. Only comments change here. Test names, assertions and behaviour stay the same, so there is no new test to write. The existing tests just need to keep compiling and passing.